The widget opacity screen's seek bar shows the wrong percentage for stored opacities that are not whole percents. It drops the fraction instead of going to the nearest value, so 0.257 shows as 25 rather than 26. The slider should show the closest percent to the saved setting.

In onCreateView, ChangeOpacityFragment reads WidgetSettings.getTransparentOpacity, multiplies by 100f, and casts to int before calling setProgress. The cast truncates toward zero, so any fraction below the next whole percent is lost. This also hits float representation: a value meant to be a whole percent can land slightly below it after the multiply, and truncation then gives one less. Using Math.round on the float gives the nearest int, which is what a user expects to see. Clamping or snapping the stored value instead would change the setting itself, which is not wanted here.

The preview alpha is still set from the stored fraction, not from the progress, so only the seek bar number changes. The comments need to say "rounds" and "the rounded progress" now. In the guide activity test, 0.374 gives 37 either way, so it does not tell the two apart. Swapping it for 0.53 and asserting a progress of 53, with alpha and the stored value staying 0.53, is a better check.